The loading bay screens call the analytics tracking helper with keyword names that don't match each other. One uses eventLabel/eventMap, another eventType/eventId/paramsMap. The calls need to agree with the helper's current parameter names so the screens compile again and keep reporting the loading bay ID and name.

In the request fragment, two calls pass the loading bay ID and a map of loading bay parameters to the tracking helper under the names eventLabel and eventMap. One fires when the error is dismissed, the other when a request is submitted. The list fragment's call to AnalyticsUtil.trackEventsWithMap uses yet another set of names: eventType, eventId and paramsMap. The helper's signature has probably been settled on eventCategory, itemId and params, and both request-fragment calls already pass eventCategory. Named arguments that don't match won't compile, so I rename the keywords at each call site rather than adding aliases or overloads to the helper. That would leave several spellings alive.

The values stay the same: the ID string, and a map with LOADING_BAY_ID, LOADING_BAY_NAME and, on submit, LOADING_BAY_REQUIRES_APPROVAL. The list fragment also needs updates for renamed FilterOption and EmptyState parameters (title, drawable). I should check other callers across the project. A test should confirm that each event still carries the same category, item ID and parameter map.